The international player registration form submits without the player's sex and sport. The sex it does send comes from the stored profile rather than from the radio the player ticks, so switching from Female to Male has no effect. After the "saved" message, OK should take the player back to the dashboard, where the row reads Submitted and opens the detail. The detail should show every value, including email, gender and sport, under its own caption. The test for this flow should act on the visible labels, as a player would, and confirm the stored record and the detail screen.

Today the international player test fills the contact page through binding fields (mNameInput, mMobileInput and the rest). It uploads certificates and bills through paired resource ids, and it ticks the terms by setting mAccommodationCheckBox, which a comment has to explain is really the terms box. It never touches sex or sport. It checks the stored record only for name, mobile, address, pincode, location, the certificate answers, the expense fields and the uploaded files. On the detail screen it only checks that certain strings appear somewhere, and that Aslali no longer does. None of this would notice a value sitting in the wrong box or under the wrong caption, and that is the gap the reported problems fall into.

There are two causes. In LocationSelectHandler the gender is worked out from the stored preference, and only a value of "Male" in any case becomes "1". The radios are preselected from a stored gender that is probably "1" or "2", so the player's own choice is ignored and the result is probably always "2". Separately, ExpenseClickHandler builds the submit map with email, date of birth, caste and address, but with no gender and no ms_sports_id. So I will take gender from model.showSectionOne, the ticked radio. I will add getGender and getMsSportsId to PlayerProfile5 and put both values, encrypted like their neighbours, into the map. The back press in InternationalPlayerFragment is keyed on isBusy. I will key it on refreshRequired instead, so that once OK on the saved message sets that flag on the last page, the form pops straight back to the dashboard.

I will rewrite the test to find each control by the text beside it. I need a helper that returns the view a label names, and I need the view that follows a label for the sports spinner under "Select sports *". I also want a local pickAndUpload that takes the picker's label instead of two ids. The terms box is found by R.string.awards_accept_terms and Submit by its text. Driving the test by label rather than by id or binding field is what exposes a mislabelled box, which a binding-level test cannot do.

There are a few edge cases to handle. Female must come up ticked from the registered profile before I click Male, so I wait for that, then click Male and check that Female unticks. The spinner's items load later, so I wait until it has more than two entries before I select position 2. I then confirm the selected view reads Kabaddi, which the record should hold as ms_sports_id "2", and gender should be "1". The header shows the registered mobile 9876543210 while the form carries 9876543219. Captions such as "Mobile number" may occur more than once on the screen, so in the communication section I read the value after the last occurrence of each caption.

After submit, the test calls okSaved. It then waits until the dashboard row for "International Player Registered" exists and reads Submitted, and only then opens it. This exercises the real route back rather than opening the detail directly by id.

The stored record should now also carry email, gender and ms_sports_id. The header should include Kabaddi. In the communication section each caption (Name, Email, Taluka or zone, Village or ward, Pincode, Address, Gender shown as Male, Mobile number) should be followed by its value. Opening certificates should close communication, and each file should sit under its caption. Each expense amount should sit right after its label, with the bills still shown. I will reuse the amounts table for both entry and the detail check, so the labels stay consistent.